The item panel's shop offers and inventory strip need tests, but the run helpers only offer one step that goes from launch straight into a running game. A test cannot change the new player's profile (level, owned weapons) before the first run is loaded. It also has no easy way to reach the result screen's item panel or the screens' private state. Tests need both, so they can set up a player and check what the panel does.

Right now `newPlayerRun` does everything in one go. It launches, taps Play, slot 1, the name and Yes, then taps Next. It waits until `GameState.getState() == 9` and taps the help panel's OK. There is no point between the character choice and Next where a test can get the profile and call `setLevel` or fill weapon counts. By the time control comes back, the run has already been loaded with the old profile. I'll split the body at the Next tap: `newPlayer(name)` covers launch through Yes, and `play()` covers Next, the wait for state 9 and the OK. `newPlayerRun` then just calls the two, so existing callers behave exactly as before. I'm splitting rather than adding a callback parameter because two plain steps read better in a test and can be reused on their own.

For the item panel, the result screen lives in a private `results` field of `app.bird.AudioPlayer`, and its `itemPanel` is private too. Opening these up in production code just for tests would widen those classes. Instead I'll add a small reflection helper, `field(owner, type, name)`. It looks the field up on the given declaring type rather than on `owner.getClass()`, so fields declared on a supertype work, and a null owner reads a static field. `itemPanel()` chains it from `MenuGame.audioPlayer` to the `MainScreen`. The tests should pin down that a level and weapon counts set between `newPlayer` and `play` show up in the strip's page count and selected page. They should also check that the shop's offers can be read through these helpers.